The banana job screen's "Recently" feature has no test coverage. Users should be able to clear the prompt, see their stored prompts listed, open the recent-prompts dialog from the suggestion list, tap an earlier prompt, and have that text placed back into the prompt field. This flow should be protected against regressions in the existing BananaJobTest.

The existing test in BananaJobTest already drives the recreated activity (`again`): it clicks a style in `recyclerviewStyle` and checks that `styleName` follows. Nothing yet exercises the recent-prompts path. In that path, the `recyclerSuggest` entry opens an `ImagePickerDialog` containing `recycler_recent`, and choosing an item there writes the text into `edtPrompt`. I'm extending the same test rather than adding a new one, because it already has the activity recreated and idled. It probably also has a prompt stored earlier, and I expect that to be "a red fox in snow". That value needs a look to be sure.

Recent items load asynchronously, so I empty `edtPrompt` first and then use `StartRun.idleUntil` until `recentItems` is non-empty. The dialog's RecyclerView also lays out lazily, so I poll `findViewHolderForAdapterPosition(0)` instead of assuming it exists. I pick up the dialog through `ShadowDialog.getLatestDialog()`, which needs the RecyclerView, ImagePickerDialog and ShadowDialog imports. The test pins two things: tapping the first recent entry works, and the field ends up holding exactly the stored prompt text.